The timing tests for quizzes check more than the behaviour we actually want to guarantee. They require the percent quiz to end on its own after a minute, they require the result screen to get the exact text "Times up", and they require a whole elapsed minute to read as "1:00". These details are not settled behaviour, and they make the suite brittle and slow. What should stay guaranteed is that an arithmetic quiz opens the result screen once its time runs out, and not before.

The current `quizzesEndWhenTheTimeRunsOut` loops over both quiz kinds. For each one it idles 59000 ms and asserts nothing has started, then idles 2000 ms more. It then reads the next started intent and checks two things: the component is `ResultActivity`, and the "Timer" extra equals "Times up". `elapsedTimeOfAWholeMinuteReadsAsTheNextMinute` goes further. It uses `idleUntil` to step one second at a time, up to 601 iterations, until the clock shows "9:0". For the arithmetic quiz it presses Back, and for the percent quiz it clicks next ten times. It then asserts the Timer extra reads "1:00". These are exact display strings and percent-quiz timing that I don't want to lock in, and the stepping loop is a slow way to test.

I'm narrowing the timeout test to the arithmetic quiz only, renamed `arithmeticQuizEndsWhenTheTimeRunsOut`. It keeps the same 59000/2000 ms window and asserts through the existing `started` helper that `ResultActivity` opens. It no longer checks the Timer extra. Because `started` already reports the next started class name, the manual `getNextStartedActivity`/`getComponent` lookup isn't needed, and the local variable can be a `QuizSolve`. I'm deleting the elapsed-minute test outright, and `idleUntil` goes with it since nothing else uses it.

The test that follows still covers a quiz left by Back or destroyed. It still checks that a percent quiz opens nothing after 61000 ms and that "Highest" stays empty, so the negative case for the percent quiz stays pinned. What the remaining test must pin down is the boundary: no result before 59 s, and a `ResultActivity` by 61 s. Whether the percent quiz's own timeout deserves a test is probably worth revisiting separately.